When a store's business day is switched from OPEN to CLOSED, it keeps its old business day number, because renumbering from a start date only clears OPEN days. A closed day should carry no number. Otherwise stale numbers linger and can clash with the fresh numbering.

Right now clearBusinessDayNoFromDate sets business_day_no to null for a store's days with date_value at or after beginDateValue. It also stamps updated_at in epoch milliseconds and skips soft-deleted rows. It only touches rows whose status is 'OPEN', though. The entity says a rest day's businessDayNo should be empty. So when a day flips to CLOSED and the renumbering runs from that date, the closed row keeps whatever number it had before. The renumber step probably only assigns numbers to OPEN days, likely through selectOpenListFromDate, so nothing ever clears that stale value.

The simplest fix is to drop the status filter, so the clear covers every status on or after the start date. I'll keep the deleted_at filter so soft-deleted rows stay untouched. The alternative is to null the number separately wherever a day is set to CLOSED. That would spread the rule across callers and miss any CLOSED rows that already hold numbers. Renumbering still needs to assign numbers only to OPEN days, and I should check that. The Javadoc has to say that all statuses are cleared. A test should close a previously open day, renumber from before it, and assert that the closed row's business_day_no is null while later OPEN days get consecutive numbers. It should also check that rows before beginDateValue and soft-deleted rows are left alone.